The player's menu sheet and player page cannot get several values from MainViewModelV2 today. These are the repeat mode, the shuffle mode, the session playback state and whether the playing item is a favourite. Without them the repeat and shuffle icons, the play/pause button and the heart show nothing. The view model should offer these values to those bindings.

The generated bindings, MenuSheetBinding and PlayerBinding3, read the view model's fields directly from Java. For example, MenuSheetBinding reads viewModel.content and is being changed to call getDownloadState(). MainViewModelV2 already holds the data: repeatModeLive, shuffleModeLive, musicController.playbackStateCompat, and liveState, which is the flatMapLatest flow of the favourite state. What it lacks are members under the names the bindings look for. I add @JvmField properties called liveIsRepeat, liveShuffle, playbackStateCompat, playMode and isFavorite. They alias the existing sources and do not create new streams. liveIsRepeat and playMode both point at repeatModeLive, because the menu sheet and the player page use different names for the same value.

I also put @JvmField on liveState. Then Java sees a plain field instead of a getter, which matches how the other binding reads work. isFavorite is typed as LiveData<Boolean> and assigned from liveState, so liveState must already produce LiveData. I should confirm that it ends in asLiveData or an equivalent. A test should check that each alias returns the same instance as its source. It should also check that isFavorite reports false for an id with no matching media content.